When a page's target offset changes, the collector that watches it does nothing. The page should move to the new offset. It should animate smoothly when both the current and target offsets are specified and the vertical position differs. Otherwise it should jump straight there, so pages never sit stale or animate toward an unspecified offset.

SwitchCollector dispatches on an integer case. It already covers cases such as 14, which calls invokeWithContinuation. No case handles the offset collector, so offset emissions for a page are dropped. I am adding case 12. It treats the value as an OffsetMath, firstCapture as the page's PageCache animatable and secondCapture as the scope to launch into. Offsets are packed two floats to a Long. An unspecified offset is the NaN pair, so I mask out the sign bits with 0x7fffffff7fffffffL and compare against 9205357640488583168L.

I animate only when both the current and target offsets are specified and the low 32 bits, the vertical component, differ. Animating from or to NaN would produce garbage. A horizontal-only change snaps, which is probably fine, but it deserves a look. The launch uses a new PageAnimation job of kind 6, whose run calls animateTo. The snap path calls snapTo. Tests should cover these cases: an unspecified current offset snaps, an unspecified target snaps, an equal y snaps, and a differing y launches the animation.